The surveyor's bottom navigation bar is built inline in two places. One is the kind-2 branch of ComposeLambda, which sets up the bar's surface. The other is MainScreenLambda, whose kind 11 lays out the tab row. Because the bar is split this way, it is hard to find, read and change. The bar should live in one navigation-owned place, and it should look and behave exactly as it does today.

Today the kind-2 branch in ComposeLambda does nothing when flag is false. When flag is true, it wraps content in a Surface. That Surface uses a modifier built through androidx.compose.foundation.layout.c_2.e with 1.0f and c_2.g with 50, the color Palette.barBackground, 0.dp tonal elevation and 2.dp shadow elevation. Inside the Surface it creates MainScreenLambda and passes changedFlags through unchanged, with value cast to a (Any?) -> Unit. The tab row itself lives in MainScreenLambda's kind 11, which is long, hand-written composer plumbing. Kind 11 also has its own skip check on (changed and 0xb) == 2 together with composer.G().

I could just tidy each branch where it sits. But the bar's pieces would still be split across the dashboard and the generic lambda. I'd rather move both parts under app.nav. ComposeLambda's branch becomes a single call to surveyorBar(changedFlags, value, flag), and MainScreenLambda's kind 11 goes to surveyorTabRow. This leaves ComposeLambda with no use for the dp, MainScreenLambda and Palette imports, so those go.

The moved body has to keep every behaviour that exists now. That means nothing renders when flag is false, the elevations and the 50 size stay the same, changedFlags reaches the tab row unchanged, and the skip check on changed still works. A test should show that flag=false renders nothing, and that flag=true renders a full-width bar with the three tabs.